The initView setup in WSXCCopyActivity2 still casts findViewById results to RecyclerView, SmartRefreshLayout and RelativeLayout by hand. The same cleanup is being made in the other activities. These lookups should read cleanly and let the compiler infer the view type from each field, with no change in behaviour.

In initView, historyRecycler, refreshLayout and addLinkLayout are assigned from findViewById with explicit casts to RecyclerView, SmartRefreshLayout and RelativeLayout. The addLinkLayout cast even has extra parentheses around it. The titleBar line right next to them already uses the generic form with no cast. That generic findViewById infers its return type from the assignment target. So the casts are noise, and the two styles sit side by side. UpDownTrendActivity's tab and pager lookups get the same cleanup, so I'm keeping the two activities consistent.

I drop the casts and let type inference do the work. If an ID ever points at a view of the wrong class, it still fails with a ClassCastException at the assignment, just as it does today. Nothing else uses these lookups differently, so no other code needs changing. A test would only need to confirm that the activity inflates and that the recycler, refresh layout and add-link layout resolve to non-null views of the expected types.